The download task's accessor for its file is misspelled as getSimpeFile, and every caller in the download screens, the download service and the theme, wallpaper, ring and icon screens has to repeat the typo. It reads like a bug, is easy to mistype or miss when searching, and spreads into new code. The accessor should be spelled correctly, matching the SimpleFile type it returns, and every caller should use that spelling. Nothing should change in what any screen or the service does with the returned file.

Right now every place that needs the file behind a FileDownloadTask calls task.getSimpeFile(). In this fragment that covers several paths: the open listener, which reads the file for every clicked task but opens it only for complete or unknown tasks; the item click, which branches on types 121, 122, 123 and 126; the grouping loop that buckets finished tasks by getType(); the bulk delete loop that reads getFileSavePath(); the apply path that shows a dialog when the path is empty or missing; the delete confirmation message built from getName(); and the duplicate check that compares getSubId() on two tasks. All of them depend on the accessor only through its name.

The only problem is the name itself. "Simpe" is a typo of the returned type's name, SimpleFile, and because it is the accessor's declared name, every caller repeats it. Nothing is wrong with what the method returns or how callers use it, so the work is purely a rename.

I could keep the old name as a deprecated alias that delegates to the correctly spelled one, which would let callers move over gradually. I choose a clean rename instead. The callers are all in this project: this fragment, DownloadingFragment, LocalThemeFragment, NewStoreFragment, IconDetailFragment, DownloadService and PaperDetailActivity, plus whatever else still needs a look. An alias would leave two names for one thing and let the typo come back. A single rename gives one spelling and lets the compiler find every caller I miss. Before removing the old name I want to check that nothing reaches it by reflection or bean-style property naming, such as a serializer that derives a "simpeFile" property from the getter. If something like that exists, it needs its own handling and is probably a reason to keep data formats unchanged.

Edge cases are mostly about leaving behavior exactly as it is. DownloadService checks the returned file for null in its onProgress, onAdd, onPrepare and other callbacks, and those checks stay. This fragment and PaperDetailActivity use the result without a null check, and I am not changing that either. This is a rename, not a behavior fix. A local variable in DownloadingFragment is named simpeFile; it only shadows the typo locally, and I leave it alone so the scope stays a pure accessor rename. The long call that is split across lines for the delete confirmation message only needs the name changed, and the formatting can stay as it is.

Beyond the callers, the declaration on the task class has to be renamed too, along with any interface or base type that declares it and any call in files I have not opened yet. A project-wide search for getSimpeFile should come up empty afterwards. Any documentation or comment that names the method should be updated as well.

For testing, the main guarantee comes from compilation: once the old name is gone, any leftover caller fails to build. Beyond that, a small unit test should pin down that a FileDownloadTask built with a given SimpleFile returns that same instance from the renamed accessor, so type, sub id, save path and name still come through as they did. It would also help to run the existing download-list grouping and duplicate-subId removal paths once to confirm nothing changed.